ActivityComponentBase still implements the older in-house contracts: the fragment-context fix provider nested in FragmentContextFixKt, the ComponentManager2 entry and the generated.GeneratedComponent marker. Its sibling component bases now use the Dagger Hilt equivalents, so this type no longer lines up with them. Hilt's managers need to reach the fragment getContext fix and the service component builder through this component, and its documentation should mention services.

Today ActivityComponentBase is an abstract type that declares nothing itself. It only gathers the application, transfer-alarm receiver, widget, flag-set provider, view-model and ComponentManager2.Entry interfaces, plus generated.GeneratedComponent. The other bases are moving to Hilt's types: BaseComponent, WorkerComponentBase, FragmentComponentBase and MapViewInjector now use dagger.hilt.internal.GeneratedComponent together with Hilt component or manager entry points. Here, the marker and the custom manager entry are the pieces that do not match. Hilt's FragmentGetContextFix and ServiceComponentManager look up their entry points on the application component. So this type needs to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of ComponentManager2.Entry.

The flag-set provider stays, but it becomes a top-level FlagSetProvider in app.fragment instead of a type nested in FragmentContextFixKt. I also need to check that the types I drop, ComponentManager2 and the old marker, are no longer used by the concrete subclass. That subclass must implement the new entry-point methods, likely the fragment-fix flags and a service component builder. A test should check that EntryPoints.get on the application can resolve both Hilt entry points and the view-model entry, since the billing factory already looks up ViewModelEntryPoints.ViewModelEntry that way.